The deprecated static `bind` and `inflate` factories on the generated binding classes (LocalThemeSettingsLayoutBinding, TopMoreLayoutBinding, TopWidgetMenuBinding, TopSettingLayoutBinding, UpdateViewBinding, ToolbarLayoutLandBinding and others) take a trailing parameter named `obj`. The name says nothing about what callers should pass, and IDE hints and generated docs show only "obj". Give that parameter a name that says it is the binding component, and keep the same behaviour and signatures across all these classes.

Each binding class has three deprecated factories. One is `bind(View, Object)`. The other two are `inflate` overloads, one taking a parent and an attach flag, one taking only the inflater and the trailing object. All three take a nullable `Object` named `obj` and pass it straight to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal`. Both of those calls treat that argument as the binding component, so the name `obj` hides its role. Renaming it to `component` matches how it is used downstream and makes IDE parameter hints say something useful.

This is only a rename of a parameter. Java parameter names are not part of the signature, so existing callers still compile and nothing changes at run time. The layout ids stay exactly as they are: 2131559361 in LocalThemeSettingsLayoutBinding, and 2131559721, 2131559725, 2131559724, 2131559729 and 2131559715 in the other five. The existing comments stay too. One says that all four factories share this number and cast to this class. The other, in UpdateViewBinding, says the short `inflate` overload is the same as the three-argument one with a null parent and attachToRoot false.

I am doing this by hand across every binding class instead of adding a new overload or a shared helper, because either of those would widen the API of deprecated methods. I have to rename every use of the parameter inside each body. If I miss one, the code either fails to compile or refers to the wrong name. Several more binding classes probably have the same pattern and still need a look so the naming stays consistent. There is no behaviour to test. A compile of the module, plus a check that no factory still declares `obj`, is enough.